The key information applet's code is hard to read. Several local names say nothing about what they hold: a generic temporary for the key type, a numbered temporary vector for the server version, a numbered count of rows, and a padding width named as an offset. The cursor-change handlers on the key rows are also misspelled. Anyone maintaining the serial-number padding, key-type labels or row layout has to work out each name's meaning from context. The names should say what they hold and the spelling should be fixed, with behaviour left exactly as it is.

The applet works, but its names get in the way. PadSerialNumber pads the hex form of a serial number to eight digits using a local called defaultOffsetFrom8. That name suggests an offset, but the value is really the target digit count. In fillRow, the parsed type code is held in keyInfotmpType, which has a misspelling and a "tmp" tag. The XML loading code puts the ServerVersion values in tmpVector1 and the key count in row1. None of these names tells a reader what the value is. In KeysRow, the hover handlers are called chageCursorHand and chageCursorDefault, and LabelAdapter calls them by those misspelled names.

My plan is a pure rename. The padding width becomes hexDigits, the type code keyType, the version vector vServerVersion, and the key count noOfKeys. I pick noOfKeys because fillRow already uses that name for its parameter, so the caller and the callee will use the same word for the same number. I leave the public method PadSerialNumber and its signature alone, since code outside this file may call it. I am not restructuring anything either. For example, the redundant new Vector(2, 1) before the getXMLTagValue assignment stays, because removing it would be a separate cleanup and would mix with the rename.

Reusing noOfKeys needs one check. It must not collide with another local or field already visible in the XML loading method. fillRow's parameter is in a different scope, so it does not matter there, and the compiler will report a clash with another local but not one with a field. Renaming the KeysRow handlers is also a signature change on a package-visible method. LabelAdapter's mouseEntered and mouseExited have to call the new names. Any other caller of chageCursorHand or chageCursorDefault in the project still needs a search. I would also check that no code relies on these names by reflection, although that seems unlikely for AWT adapter methods.

Nothing in the logic should move. Each loop bound, comparison and string stays the same. The padding loop still runs from eight minus the hex length down to one. The UltraPro label still depends on a type code equal to 1, and every other value gets SuperPro. The grid still grows to the key count plus four only when there are more than nine keys. The server version label still uses the first vector element, with the fallback when the vector is empty. The hover handlers still skip the caption row whose first label reads Keys#.

Tests should fix the current behaviour before and after the rename. PadSerialNumber(1234567) should return 0x0012D687, and PadSerialNumber(-1) should return 0xFFFFFFFF, since a negative int already gives eight hex digits. For fillRow, a type of 1 should produce UltraPro, and both 2 and an unknown code should produce SuperPro. For the layout, nine keys should leave the grid's row count unchanged, and twelve keys should set it to sixteen. A test for hovering over a key row should confirm that the hand cursor still appears through the renamed handler and does not appear on the Keys# caption row.